The public field on TemplateCollageActivity that holds the font chosen for added text is called `tf1`. The name says nothing about what it holds, which makes the text-editing code and its tests harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `tf1` is a public Typeface field. The font picker's `onFontClicked` sets it from `fonts/` plus the path using `Typeface.createFromAsset`, then applies it to the edit field `ed`. It is also applied to `tview` when text is added or refreshed, and when `Utils.b1` is true and `selectview` is non-null. The name gives no hint that this is the typeface for user text. I'm renaming it to `textTypeface`. A plain rename is enough. Adding a getter or wrapping it in a method would be more churn than the problem deserves, because the field is already public and the test reads it directly.

Every reference in the activity has to change: the declaration, the font callback, the text-refresh path, and the place that adds the text view. The activity test also reads the field after clicking a font page. It should now check `editor.textTypeface`, asserting that it is non-null and equals the typeface on the shown text view. That way the test still pins down that picking a font sets the field and that the displayed text uses it. Any other users of the field elsewhere in the project probably need a look too.